When a user taps an image slot on the upload-car-images screen and picks photos, the first photo is always written into the tapped slot. This happens even if that slot already holds an uploaded or local image, so the existing image is overwritten. It can also crash if nothing comes back. The first pick should fill the tapped slot only when that slot is empty.

In the request-code 188 branch, the code finds the item whose imageSeq equals currentAlarmPosition and unconditionally calls selectList.removeAt(0). It then sets that item's localUrl, from androidQToPath or path, and sets loadStatus to 3. The slot is never checked for content first. A slot that already has a pathUrl or localUrl gets overwritten, and an empty selection list would throw on removeAt(0). The remaining images are then distributed by the code that follows, which expects the first one to have been consumed.

I'll narrow the lookup so it matches only a slot that is still empty, meaning both pathUrl and localUrl are blank. Then I'll do the removal, assignment and notifyItemChanged only when such a slot exists and selectList is non-empty. If the tapped slot is occupied, the first image stays in selectList and goes through the later distribution along with the rest, instead of being dropped or replacing something. I still need to confirm that this later loop fills empty slots only. A test should pin down three cases: tapping an occupied slot leaves its image intact, tapping an empty slot fills it, and an empty result does not crash.